Creating the sleep database can fail or misbehave. During onCreate, the check for whether the white-apps table already exists opens the database again through the helper, which is being created at that moment. The check also leaves its cursor open. The table-existence check should use the database being created and should release its cursor.

In SleepDbHelper, tableExists currently calls getReadableDatabase() to run the sqlite_master count query. onCreate calls it to decide whether to create the WhiteAppsContract.TABLE_WHITEAPPS table. At that point SQLiteOpenHelper is already inside getDatabase, so fetching the database again from the helper re-enters it. That probably raises the recursive-call IllegalStateException. The surrounding catch swallows it and reports the table as absent, so the answer only happens to be right. The fix is to pass the SQLiteDatabase that onCreate receives into tableExists and query on that. This is cleaner than adding guards around the helper call. The cursor is never closed either, so I close it after reading the count.

Closing only on the success path still leaks the cursor if getInt throws. A finally block, as MessageDbHelper does it, would be tighter, and I should consider that. Any other caller of tableExists needs a database argument now, so I need to check whether there are others. A test should run onCreate on a fresh database, confirm that the table gets created without an exception, and confirm that a second existence check returns true.